Several helpers in this codebase assign a value to a local only to return it on the next line, or fill in values that nothing ever reads. This makes simple methods harder to read. The code should be tidied with no change in behaviour.

In encodeSerializedData I build a byte array and a prefixed string, each stored in a single-use local, before returning "BASIC " plus the Base64 text. I can return that concatenation directly and pass combined.getBytes() straight into Base64.encode. In decodeSerializedData I allocate a two-element array and fill it with the username and the payload, but only the payload is ever used. The username substring is dead work. Assigning decodedFull.substring(index + 1) straight to decodedData gives the same result. I keep the indexOf(":") check and the index != -1 guard as they are, so input with no colon behaves exactly as before.

The other helpers get the same cleanup: the property getter, the timestamp, GPS and bitmap helpers in BaseActivity, and the district-info reader. They also switch to shared Constants keys for the user-details preferences. Those keys still need a check that they match the old literals "user_details" and "user_id". A test should round-trip a username and payload through encode and decode and get the payload back. It should also confirm that a payload containing further colons comes back whole, since only the first colon splits.